The test harness can only drive the main screen. Tests for the configuration and appearance screens need two more things: a way to open those screens, and a way to restart the app the way a new process would, with stored settings kept. Without that, tests can't check that switches persist and take effect.

Today the harness builds and drives only ActivityPrincipal through its controller. Tests that need a setting changed have to reach into it, for example by setting settings.Settings.getInstance().id3Metadata directly instead of going through the configuration screen. Nothing lets a test start another screen the way the menu does, and nothing lets it simulate a fresh process. I'll add an open method that builds any Activity class from an Intent on the app context and runs setup, so a test can start a screen the way the menu does. I'll also add a relaunch method. It pauses, stops and destroys the current controller, then resets the per-process state: FavoritesManager's instance and initialized flag, the Settings singleton, and SesionApp.initialPageSelected. Then it calls launch again.

Stored preferences are deliberately left alone, because the point of a relaunch is that what is stored survives. The reset list needs care. Any singleton or static flag I miss will leak state across the relaunch, so I still need to check for others. Tests should flip a switch on ActivityConfiguracion and confirm its effect, such as headset unplug, Bluetooth or metadata. CoverTest should switch from poking Settings to clicking sbMetadata.